Several Robolectric test classes each repeat the same check that skips ObjectBox-dependent tests when the JVM is not on amd64/x86_64. Some inline it, and some keep their own private copy. I want one shared skip rule that every test uses, so the Arm64 limitation is stated and changed in one place.

Right now SupervisionTest's theTilesOpenTheirScreens calls Assume.assumeTrue on os.arch matching "amd64|x86_64" inline. BacklogTest, TasksTest and InfoQueryTest do the same. ShellTest, InspectRegisterTest and CasesTest each keep their own assumeObjectBox helper. That makes several copies of one regex and one BUILD.md caveat: ObjectBox ships no Arm64 Linux native library. If the architecture list ever changes, the copies can drift apart. I'll move a single public static assumeObjectBox into AppTestSupport, the shared test helper. The test classes probably already pull that in with a static import, since they call open and logIn. Then I delete the per-class helpers and the inline calls.

In this file the inline Assume line becomes assumeObjectBox(), and the org.junit.Assume import goes away. The explanatory comment above the call stays. The behaviour is unchanged: on x86 the test still runs, and on Arm64 it is still skipped rather than failed. I need to check the remaining Assume imports for leftovers and make sure none of the test files still has an unused import.